The report tests can only seed a paid bill whose dishes all share the single "热菜" category. A test of the dish-sales-by-category report needs many categories to check that, with dish detail shown, scrolling loads the next page, so seeding must support one category per dish.

Right now oneBillOfDishes looks up category("热菜") once and puts every dish 菜1 through 菜n in that category, priced at i, one of each. That works for the ranked dish report. The category report would show just one row, though, so a page of 14 categories and a scroll to the next page can't be tested. I'd rather not copy the bill-building code, which also creates table A1 and goes through the app component. So I'll move the body into a private oneBill with a boolean ownCategories and keep oneBillOfDishes as a thin wrapper that passes false. Its behaviour stays the same. The new oneBillOfCategories passes true, and each dish i then goes into category("类" + i), so 菜i sits in 类i.

When ownCategories is true, hot is left null and never read. The new ReportJobsTest case seeds 15 categories and opens the category report. It expects 14 rows, then 28 once detail is switched on. After a scroll it expects 31 rows, with 类15 at row 28 and 120.00 in the total.